The creator chat tab's home list can't be assembled as things stand. Its item renderers accept only a mutable state holder, but the screen exposes its UI state read-only. Several calls also pass argument names that don't match the composables and view-model functions they invoke. The chat tab needs its list composable wired up so it renders the error, loading, verification and feed items. Tapping an announcement must keep working: a web announcement with a non-empty URL opens that page, and any other announcement does nothing. Without this, the creator's chat tab has no working feed.

Today `CreatorHomeItemRenderer` is built around a `MutableState<CreatorHomeChatScreenViewModel.State>` and declares `@Composable LazyItemScope.() -> Unit` as its supertype, with an overriding `invoke(scope)`. In announcement mode (mode 0) it remembers a `CreatorHomeActionLambda(viewModel, 1)`, keyed on `viewModel`. It hands that to `AnnouncementsSection` under the name `onAnnouncementTapped`. The sibling error, something-went-wrong and verification-failed renderers follow the same pattern, and so does the go-online runner's state parameter.

The list that hosts these items takes the screen state as a plain `State`. Requiring `MutableState` gives the renderers write access they never use, and it blocks the caller from passing what it actually holds. So I'm switching `CreatorHomeItemRenderer` and `CreatorHomeGoOnlineRunner` to `State`. Since they only read `uiState.value`, nothing else in them needs to change.

I'm dropping the composable function-type supertype. A class implementing `@Composable LazyItemScope.() -> Unit` is, as far as I know, not something the Compose compiler handles well. Callers can just invoke the renderer with the item scope, as in `Renderer(viewModel)(this)` inside `item { }`. The `invoke(scope)` operator stays `@Composable` and stays an operator, so call sites read the same. I'll also align the named arguments with the real signatures. That means `onAnnouncementClick` for `AnnouncementsSection`, plus the renamed parameters for `NoInternetState`, `SomethingWentWrongState`, `HomeStatusItem`, `homeGoOnline` and `leaderboardScreenAction`. Those signatures still need a check against their definitions.

For the announcement callback, the kind-indexed `CreatorHomeActionLambda` is a poor fit. The section wants a typed `(AnnouncementTypeData) -> Unit`, and an integer selecting behaviour hides what the tap does. I'll give the tap its own small class that implements that function type directly. Like kind 1, it acts only on `AnnouncementTypeData.WebData`. It posts `SideEffects.GoToWebPage(link)` when `webUrl` is neither null nor empty, and it ignores every other announcement type. Wrapping it in `remember(viewModel)` keeps one instance across recompositions, and the instance is rebuilt only when the view model changes. That keeps `AnnouncementsSection` from seeing a new lambda each pass. Whether `CreatorHomeActionLambda` still has other callers, or can lose kind 1, still needs a look.

The go-online branch of the renderer is otherwise unchanged. Any mode other than 0 still draws the button, and the runner is still remembered under its constant key. The new list composable on the chat tab is where these renderers get used. It chooses items by `loadingState` and the verification fields, so it must pass its `State` straight through.

A test should pin the tap behaviour on three cases. A `WebData` with a URL posts exactly one `GoToWebPage` carrying that URL. A `WebData` with a null or empty URL posts nothing, and so does any non-web announcement. A compose test could also check that the renderers accept a read-only `State` and render the announcements from `uiState.value.announcements`.